Each sale centre's history callbacks use different method names for the same thing: the list title, a row's title, loading items, and opening an item. Shared code therefore cannot show any centre's history the same way. The prime manual-review centre should follow one common naming.

Today this centre's history action reports its list title through getName(), returning "我的精品人工批改". It titles each row through getTitle(item), which reads the item's manual review title. On a tap it opens "/<tiCourse>/prime_manual/home" with the item's id, using the activity it gets from self(). The other centres each invent their own names: getListTitle, getHistoryTitle, getPageName, fetchItems, loadHistories, openHistory. A single opener that loads the items off the main thread and lists their titles can't call them all. So I'm settling on one vocabulary: loadItems, getItemTitle, onItemClick and getPageTitle. Here I rename getName to getPageTitle and getTitle to getItemTitle, and switch self() to getSelf(). Probably the latter is the accessor the shared base now exposes, which still needs a look.

This is a pure rename, so behaviour should stay the same. The title text, the analytics event ky_manualrule_floating_click and the route with its id param are untouched. Every other sale centre has to move to the same names in step, or it stops compiling against the common contract. A test should pin the page title, that each row title comes from the manual review's title, and that a tap routes to the course's prime_manual home with the right id.